Three web-hosting activities (home, course and the general web screen) each carry their own private copy of the same host-matching check for deciding whether a link belongs to our service. Only the domain differs between the copies. They should share one implementation, so a fix or change to the matching rule happens in one place.

Right now HomeActivity, CourseActivity and WebActivity each define a private isServiceHost(location). It parses the URL's host, returns false if there is none, lowercases it with Locale.ROOT, and accepts the host if it equals the domain or ends with "." plus the domain. Home and Course check "sitename.example" and WebActivity checks "valneno.example". All three extend WebCommonActivity, so I'll move the logic there as a public isServiceHost(location, domain). Each visitProposedToLocationWithAction then passes its own domain. This keeps each screen's current domain unchanged. I don't want to hardcode a domain list in the base class.

The shared method must keep the leading-dot suffix check, so that a lookalike such as "evilsitename.example" doesn't match. It must also keep the null-host guard and the ROOT-locale lowercasing. WebCommonActivity needs the Uri and Locale imports. Each subclass drops its now-unused Locale import. Whether Uri is still used elsewhere in those files needs a look before I remove it. Tests should cover an exact match, a subdomain, uppercase hosts, a lookalike suffix and a URL with no host.